The metacompilation dialog code has small rough edges that make it harder to read than it should be. The title constant is misspelled ("TITE" instead of "TITLE"), which is confusing to anyone searching for it. A couple of local variables are created only to be passed once to the file chooser, which adds noise. An import is kept only for one of those throwaway locals. The wanted outcome is a tidier class with identical behaviour: same dialog title, same chooser directory, same file filters.

Right now the DialogMetacompilacion constant TITE_METACOMPILACION holds "Metacompilaci\u00f3n", and the one-argument constructor passes it to the two-argument one. The name is a typo, so I'm renaming it to TITLE_METACOMPILACION. It is private, so the only reference to update is that constructor call. The value does not change. In the save-chooser code a File named file is built from "." and then handed straight to setCurrentDirectory. In setFiltroFicheros, fFilter holds the accept-all filter just so removeChoosableFileFilter can be called on it, and filtro holds a new IxdavoFileFilter just so addChoosableFileFilter can take it.

None of these locals is used again, so I'm folding each into the call that consumes it. The only reason javax.swing.filechooser.FileFilter is imported is for the fFilter declaration. Once that is inlined the import becomes unused and I'm dropping it. The other choice would be to keep the locals and only fix the name. That leaves the clutter and the extra import, and the locals document nothing that the method names don't already say. The surrounding comments still describe the behaviour accurately: the chooser opens relative to "." every time, the accept-all filter is removed, and filters keep piling up on repeated calls. I'm leaving that last point alone, because it is a separate behavioural question and not part of this tidy-up.

The sibling dialogs are getting the same kind of cleanup, so this class fits in with them. Nothing outside the class can see the renamed constant. The change is meant to preserve behaviour, so a test, if one is written, would check three things: the dialog's title is still "Metacompilación", the save chooser starts in the working directory, and after setFiltroFicheros the choosable filters no longer include the accept-all filter but do include the new extension filter.